The CA signing integration is hard to read and maintain. The fragment base class implements a callback interface whose methods are called `a`, `b` and `c`. It passes around a result object whose getters and setters are also single letters (`e()` for the certificate, `c()` for the signature, `d()` for the job id, and so on). Nobody can tell from the code which callback means signing, activation or certificate issue, or which field is which. That makes mistakes easy. The code should use the SDK's readable callback and result names, with behaviour unchanged.

Today `MyCAInterface` is a Fragment that implements the SDK callback `h_2`. It keeps a `k_2 result` field. In `onActivityResult` it reads a `k_2` from the Intent through `cn.org.bjca.signet.sdk.a_2.a(data)` and dispatches on the result code. Code 1005 goes to `b`, 1002 and 1008 go to `a`, and 1007 goes to `c`. Each of those overrides calls `detach()` and, if a listener is set, posts the result to the handler under MSG_SIGN, MSG_ACTIVATE or MSG_ISSUE. The mapping is correct, but it only lives in those switch arms. Downstream, `CaAuthenticator` reads `result.e()` as a cert subject and `result.b()` as an error message. Those are exactly the kind of calls that get swapped without anyone noticing.

I want to move everything onto the SDK's named types. `SignetCallback` replaces `h_2`, and its methods become `onSignResult`, `onActivationResult` and `onCertificateResult`. `SignetResult` replaces `k_2`, with `getCert`, `getSignature`, `getSignJobId`, `getCode` and `getMessage` and their setters. `SignetResultReader.read(data)` replaces the `a_2.a` call. Renaming the types is the whole point, so nothing in the flow should change. The result codes, the detach-then-post order and the message constants all stay as they are.

This touches every user of the old names. `CaResultHandler` and its implementation `CaAuthenticator` need the new parameter type and accessors. `CaHandler` builds a failure result on what -1 and forwards what 0, both through the sign callback, and then casts `msg.obj` for 11, 12 and 13. `LoginThread` builds the success result and documents what 0. The key risk is the accessor mapping. The setters map `e`→cert, `c`→signature, `d`→sign job id, `a`→code and `b`→message, and the getters follow the same letters. If any of these is transposed, it compiles and silently sends the signature as the cert. For the same reason, the job id has to stay what goes out as "signtoken". Other callers may still import `k_2` or `h_2`, so I still need to search the project for them.

A test should pin down the dispatch. Code 1005 must reach the activation handler, 1002 and 1008 must reach sign, and 1007 must reach certificate. It should also check that a null Intent still takes the else path. Another test should build a result the way `LoginThread` does and check that `CaAuthenticator.onSignResult` puts cert, signature and signtoken into the JSON from the right fields. A third should check that the -1 path gives code "E0001" with the message text.